Callback overrides in OneKeyListenFragment, and in many other fragments, helpers and adapters, still use placeholder parameter names like i, i1, v and s. Examples are onError, onPlayProgress, onBufferProgress and the ViewPager page-change methods. Readers cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

The fragment overrides several interface methods with meaningless parameter names. onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i) come from ViewPager.OnPageChangeListener. The two data-callback onError(int i, String s) methods either pass s to a toast or ignore both arguments, and the first one just calls onPageLoadingCompleted with NET_ERROR. The player overrides onPlayProgress(int i, int i1) and onBufferProgress(int i) are empty. I'll rename these to position, positionOffset, positionOffsetPixels and state for the pager methods. The callbacks become code and message, the progress method becomes currPos and duration, and buffering becomes percent. I'm choosing names that fit each interface's meaning rather than just cleaner letters. I'll update every use inside the bodies too, such as selectChannel(position) and the TextUtils.isEmpty check and toast on message.

This is a pure rename of parameters. Java override signatures depend only on types, so nothing binds differently and no caller changes. To be consistent, the same names should go into the other implementers of these callbacks across the project: the play-list dialogs, MineFragment, PlayControlUtil, TrackPlayAdapter, PlayerHistoryManager and the rest. That way one listener type reads the same everywhere. There's no behavioural test to write. Compiling the module and a quick check that the error toast still shows the server message, or the fallback text when the message is empty, is enough.